PackageFragmentDescriptorImpl's constructor declares local variables before its super(...) call, which standard Java does not accept, so the class fails to compile. The constructor should compile and keep the same behaviour: root packages get the root name, others their last segment.

Today the constructor of PackageFragmentDescriptorImpl assigns Constants.emptyAnnotations and fqName.unsafeName to two locals and then calls super with them. A statement ahead of the explicit constructor call is rejected by the compiler unless the newer flexible-constructor-bodies feature is enabled. Related classes have the same problem: RetryingContinuation, SuspendContinuation4, InlineClassRepresentation, DescriptorHolder and x01 all run code before super. Those I fix by moving the super call first.

Here moving super is not enough, because its arguments depend on the locals. So I inline them into the argument list: Constants.emptyAnnotations directly, and fqName.unsafeName read twice inside the conditional. Both reads are field accesses on the same object, so evaluating them twice gives the same values. A static helper method would work too, but it adds a name for no real gain. The name choice must stay the same: RawQualifiedName.rootName when isRoot() holds, otherwise shortName(). The assignment this.fqName = fqName stays after super. A test should build fragments for the root and for a nested fqName and check the resulting names.